The shared Robolectric test base only lets tests set up the app, sign in and wait on the main looper. Tests can't easily start a screen, follow the app to the next screen it opens, or read what is visible. I want screen-level tests for splash, onboarding and login, plus a runnable walkthrough that prints each screen's visible text. All of them need those steps to be short.

The abstract AppTest already gives subclasses the Application, a session sign-in and a waitFor loop that idles the main looper and sleeps briefly. It stops there. Every UI test would have to build activities with Robolectric itself, pull the started intent off the application shadow, and walk the view tree by hand. I'll add three helpers. launch builds an activity through setup() with a default explicit intent, and callers can pass their own, such as the manifest's launcher intent. nextActivity waits until the app shadow reports a started activity, then takes that intent and launches the class named in its component, passing the same intent so extras like the WebActivity URL and title stay readable. texts walks a view recursively and collects TextView text, skipping views that aren't shown and blank strings, so a screen reads as the user sees it.

There are edge cases. nextActivity assumes an explicit component, and the !! makes an implicit intent fail loudly. It also depends on waitFor's limit to stop if nothing ever starts. The Class.forName cast needs an unchecked suppression. Starts made from an activity also appear on the app's shadow, so they show up here, though the link tests read the activity's own shadow directly. The new login, start and walkthrough classes will use these helpers and should cover routing, the error texts and the printed screens.